The onboarding "Next" button handler no longer builds. The onboarding binding class now lives in a different package, its pager view has a new name, and the onboarding screen's premium flag was renamed. I want the handler to work as before. On the first pages it moves the pager forward one page. On the last page it sends premium users to the main screen and everyone else to the premium screen, with the same transition. Onboarding must stay the app's entry path.

Today the listener imports OnBoardingBinding from app.databinding. When page is at most 1, it moves dataBinding.viewPager to page + 1. If the binding is null it calls dz2.i("binding") and throws. Past that point it reads onBoardingActivity.isPremium: non-premium users get SplashActivity.LaunchState.adsReady set to true. It then starts MainActivity or PremiumActivity, overrides the pending transition right after startActivity, and finishes. The project is moving generated binding classes into a top-level databinding package; PremiumActivity already imports databinding.ActivityPremiumBinding. The premium flag is also being named premiumPurchased to match the "isPremiumPurchased" preference that other screens such as PowerFragment read. The onboarding layout's pager field is now slider. The old references therefore no longer resolve.

I could keep an isPremium alias or a viewPager accessor on the activity or binding, but that leaves two names for one thing. So I point the listener at the new names and leave its logic alone: the same page bound, the same null-binding throw, the same intents and animation resources. I still need to check that OnBoardingActivity exposes a public premiumPurchased and a binding field typed as databinding.OnBoardingBinding with a slider view. A test should pin down that pages 0 and 1 advance the slider by one. On the last page, premiumPurchased true should launch MainActivity and leave adsReady untouched, while false should set adsReady and launch PremiumActivity, and the activity should finish in both cases.